The names of the two distributed maps, the file metadata map "ralnonor_file" and the chunk data map "ralnonor_data", are typed out as bare strings wherever a map is fetched. This happens in the backup manager, the operations class and the console. A typo in any one of them quietly opens a different, empty map, and renaming a map means hunting down every copy. The names should be defined once, in a single place, and every class that reads these maps should refer to them from there.

Right now BackupManager fetches the maps by literal name in several places. Its constructor fills mapFile and mapChunk with "ralnonor_file" and "ralnonor_data". The backup transaction pulls tMapFile and tMapChunk out of the transaction context under the same literals. After commit it calls forceUnlock on the head key through hi.getMap("ralnonor_file"). attachCommentForLastFile writes through hi.getMap("ralnonor_file") as well. DCOperations and DCConsole repeat the same strings. The server instance hands back a map for any name it is given, so a misspelt name fails silently: it reads or locks an empty map and raises no error. The forceUnlock call is the sharpest case, since a wrong name there would leave the real head key locked.

I plan to put the two names as public constants on RalnoNor, RALNONOR_FILE_MAP and RALNONOR_DATA_MAP, since every caller already holds or imports RalnoNor. Then I replace each literal with the matching constant. I could route every access through a helper getter on RalnoNor instead. But the transactional path gets its maps from a TransactionContext, not from the instance, so a getter could not cover it. Plain name constants work for both the plain and the transactional lookups. The constant values must stay exactly "ralnonor_file" and "ralnonor_data", or data already stored under those names stops being found.

Beyond BackupManager, DCOperations and the two DCConsole lookups need the same swap. Other places, perhaps RalnoNor itself or any map configuration, probably still hold these literals and need a grep. A test should check that the constants equal the old strings. It should also check that a backup followed by a lookup through DCOperations sees the same entry, and that the head key is unlocked after commit.